The size-change callback on InterceptableRelativeLayout's listener interface is called onSizeChanged2, an unclear name with a stray numeric suffix. It should be called onSizeChanged, matching the view method it forwards from, so implementers get a readable, predictable callback name.

Right now InterceptableRelativeLayout overrides onSizeChanged, calls super, and then, if a sizeChangedListener is set, forwards the new and old width and height to sizeChangedListener.onSizeChanged2. The interface SizeChangedListener declares only that one method. The "2" suffix adds no meaning, and it is unclear why it is there. I'll rename the interface method to onSizeChanged so it reads the same as the View callback it relays. The forwarding logic, the null check and the argument order all stay as they are.

A rename of an interface method breaks every implementer. SpotlightDialog builds an anonymous SizeChangedListener with @Override on onSizeChanged2, so that override has to be renamed at the same time or it stops compiling. I still need to check for any other implementers or callers in the project. Behaviour should not change, so a test only needs to confirm that a registered listener receives onSizeChanged with the same w, h, oldw and oldh values when the layout resizes.